The screen that sends the picked image for background removal and hands the result back to the eraser editor does not build. It refers to helper classes, preference readers, a networking layer and editor fields that do not exist in this project under those names, and some library calls use method names that do not match the Retrofit, OkHttp and Glide APIs. The screen should compile against the project's real utilities, service interface and editor state, and keep its behaviour unchanged. Auto Pro background removal in the editor depends on this screen, so it is blocked until the screen builds.

Right now `HumanNewSegmentation` imports classes with unclear names (`C7.F_2`, `C7.G_2`, `C7.d_2`, `C7.f_2`) and packages such as `dialogs.ProgressDialogs` and `api.ApiService`, and it relies on `AppPrefs`, `AppState` and `AnalyticsLogger`. None of these match what the rest of the app uses. It also calls `MediaType.g`, `OkHttpClient.Builder().b/G/a` and `Glide.w(...).t(...).F0(...)`, which are not the public method names. On the editor side it reads and writes `EraseNewActivity.targetWidth`, `targetHeight`, `outputBitmap`, `showOriginal` and `inputBitmap`. The editor's actual state is `originalWidth`, `originalHeight`, `humanSegResultBmp`, `isAutoPro_firstTime` and `orgImage_Human`. So the file cannot compile, and the flow it implements never runs.

The fix is to point every reference at the real collaborators and keep the logic as it is. Preferences come from `Sharedpreference`. The base URL comes from `getApiLinkForEffect("background_remove")`, and the secret value comes from `getApiLinkForStableDifussion("secretkey")`. The network check becomes `Utils.isNetworkConnected`, and file resolution becomes `Utils.getFileFromUri`. The five metadata text parts are filled from `AppDetails`: app name, platform, app version, package name and paid-user flag. The loading dialog comes from `WaitDialogue_x.show`. The HTTP layer uses plain Retrofit and OkHttp. The client has a 15-second connect timeout and a 10-second read timeout. The base URL is passed to `Retrofit.Builder`, with a Gson converter added. `DataService` is created from it, and `removeBackground` is enqueued with a typed `Callback<ResponseBody>` whose handlers are `onResponse` and `onFailure`.

I am changing names rather than writing a new upload path, because the sibling `HumanSegmentation` screen is moving to exactly this setup. It uses the same `Sharedpreference` type for its preference fields, `Utils.getFileFromUri`, `MediaType.parse`, `MultipartBody.Part.createFormData`, and the same Retrofit and Gson imports. Following the same shape keeps the two screens consistent, and they can be compared line for line later. I still need to confirm that `DataService.removeBackground` takes the eleven arguments in this order: value, version, n, model, background_id, the five metadata parts, and the image part list. It must also return `Call<ResponseBody>`. If it does not, that interface needs adjusting too.

The behaviour has to stay the same in every case. When the input URI is null, nothing is sent and no navigation happens. On a successful response, the body stream is decoded and scaled to `originalWidth + 1` by `originalHeight + 1`. An exact-size copy is overlaid from the top-left with `SRC_OVER`, and a mutable ARGB_8888 copy is stored in `humanSegResultBmp`. `isAutoPro_firstTime` is cleared, and the editor is started with `Request` 501. An unsuccessful HTTP status and a transport failure both null out `humanSegResultBmp` and return `Request` 502 with `FLAG_ACTIVITY_CLEAR_TASK`. One thing I am not changing: a successful response with a null body would still fail at `byteStream()`.

Outside this file, `EraseNewActivity` has to expose the fields I now reference. It is also gaining a static `inputImageUri`, which is probably what the segmentation screens read their input from. This file still builds its own list of selected URIs, though, so I will leave that as it is. The Glide loader call switches to `with(this).load(...).into(resultImage)`, and the preview shows `orgImage_Human`.

A test should check several things. On success, `humanSegResultBmp` is mutable, ARGB_8888, and one pixel larger than the original size in each dimension. `isAutoPro_firstTime` becomes false, and the intent carries 501. For both an error status and a thrown failure, the bitmap is null and the intent carries 502. The multipart request should contain the `AppDetails` values in the five metadata slots. It should also use the URL stored under `background_remove`.